The add bank account settings screen still relies on the old page-host base, its hosting annotation and its title call. So it cannot run alongside the new white-label accounts and cards screen or be injected through the app's component. It should load its fragment, set its title and keep a null tracking name, like the other white-label settings screens.

Today AddBankAccountSettingsPage extends FragmentHostPage. It names ScSettingsAddBankAccountFragment through @HostedFragment, returns a null screenName from trackingScreenName, and sets its title with setPageTitle. The sibling white-label screens, such as the new SettingsManageAccountsActivity, instead extend o.ContentFragmentActivity with @FragmentScreen(getFragmentClass = …) and call setToolbarTitle. The injection code registers the page as a DaggerAppCompatActivity-style activity with BaseActivityInjection. So the page has to sit on the same base, or the factory and the fragment hosting will not line up. I could add an adapter around the old host instead, but matching the siblings keeps one hosting path. Besides the fragment and the title, the behaviour I keep is the null tracking name, now returned from getScreenPath.

Beyond this file, FinancialAccountsInjection needs factories for the page and its fragment. The add-account contract and presenter need wiring too. A Robolectric test should build the page and check that the fragment attaches, the toolbar title resolves from settings_title_add_account, and getScreenPath stays null.